When a guest taps a login-gated action on a ringtone or wallpaper detail screen, logging in sends them off to MainActivity, possibly with an interstitial ad. They should instead land back on the detail screen they came from, so the action can continue.

After a successful login, LoginActivity saves the user data and then switches on fromScreen. Only "favourite", "report" and "profile" set result 101 with the origin in the "from" extra and finish. Every other origin, including "ringtonedetail" and "wallpaperdetail", falls through to MainActivity, with an interstitial when the ad counter divides a configured count. That is why the detail screens lose their place.

The fix is to add both detail origins as case labels alongside "profile", so they reuse its branch and return 101 with the original fromScreen string. I won't add a new branch or change the default path, and I'll update the comment above the switch to match. I still need to check that the detail activities start LoginActivity for a result with exactly those strings and handle 101 in their result callback. A test should log in with "from" set to each detail value and assert result code 101, the matching "from" extra, and that the activity finishes.